When a recheck reports a check item as fixed (level 1), the shop score is only raised by the recheck item's own index, not by the indexes of the optimize rows that were actually failing. The new score is also never shown on screen. The score should rise by exactly what the fixed rows were costing, and the displayed score should update.

Right now, when item.level is 1, the loop over activity.optimizeItems sets level to 1 on every row whose code matches item.code. It also counts the rows still at level 0. Afterwards it reads scoreText, adds item.index, and picks the endToastText message band from the result. That has two problems. First, the amount added comes from the recheck item, not from the rows that flip, so a row that was already at level 1 still adds points, and a code shared by several failing rows adds only one index. Second, scoreText is never written back, so the next recheck starts from a stale base.

I want to add up the index of each matching row that is still at level 0, before its level is overwritten, and add that sum to the score. Then I write the score back into scoreText before the message bands are checked. A test should pin down three things: a repeat recheck of an already-fixed code adds nothing, several failing rows with one code add all of their indexes, and scoreText shows the new total.